The foreground monitor still talks to the lifecycle library through short, unclear names (a field typed `androidx.lifecycle.g`, registration through `androidx.lifecycle.k.j.a()`, an event type `androidx.lifecycle.e.a`). It also takes the project's own `LifecycleSource`. The rest of the app is moving to the standard AndroidX lifecycle API. This class needs to build against that same public API and observe app-wide foreground and background transitions. Otherwise the monitor is out of step with its callers and hard to maintain.

Right now `ForegroundMonitor` keeps its observer in a field typed `androidx.lifecycle.g`. In both branches of its setup path it registers that observer with `androidx.lifecycle.k.j.a().getLifecycle().a(...)`. Its static `onLifecycleEvent` takes a `LifecycleSource` and an `androidx.lifecycle.e.a` event, and acts only on ON_START and ON_STOP: registered listeners are notified first, then the current ad listener. What those short names mean is unclear, and they do not match the public AndroidX surface. Code that goes with this, such as `WifiLifecycleHelper`, `VMStore`, `SavedStateOwner` and `AdmitAdView`, is switching from the project's own shims to `LifecycleOwner`, `LifecycleEventObserver`, `DefaultLifecycleObserver` and `ViewModelStore`. This class has to follow, or the types will not line up.

I will type the field as `LifecycleEventObserver`. I will register it in both branches with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The handler will take a `LifecycleOwner` and a `Lifecycle.Event`. I could keep the local shim types instead, but the other files are dropping them, so doing that here would leave one odd class out.

Several things still need a look:
- where `lifecycleObserver` is built (probably the constructor), so it matches `onStateChanged(LifecycleOwner, Lifecycle.Event)`;
- that the process-lifecycle artifact is a build dependency;
- that `visibilityState` handling and the null and parameter checks keep working;
- whether `LifecycleSource` has any other users left.

A test should start and stop an activity. It should then check that ON_START and ON_STOP reach the registered listeners before the ad listener, and that other events are ignored.